The DI provider code for the sync scheduler is hard to read because it is typed with opaque names like R1.x_2 and U2.g_2 instead of the real WorkManager and Dagger types. We want it stated in the real framework types so maintainers can follow it and check it.

Right now SyncSchedulerProvider implements U2.g_2. Its static provideSyncScheduler passes the result of SyncModule.INSTANCE.provideSyncScheduler through U2.f_2.c and casts it to R1.x_2. From how they are used, these look like Dagger's Factory interface, its non-null check on provided values, and WorkManager's WorkerFactory, since the module returns a new SyncSchedulerImpl. I want to name those types directly: implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and return and cast to androidx.work.WorkerFactory. The behaviour stays the same.

SyncModule.provideSyncScheduler also has to return WorkerFactory, or the cast and the callers will not agree. Its l3.t_2.g parameter check becomes Intrinsics.checkNotNullParameter. CacheMapProvider and CacheModule get the same treatment, so the generated-style providers stay consistent. Any other code that calls this provider or expects R1.x_2 probably needs a look.

A test should check two things. First, provideSyncScheduler returns a WorkerFactory backed by SyncSchedulerImpl. Second, a null syncManager still fails the parameter check.